The learning outcome tagging screen no longer builds against the rest of the app. Its outcome helpers have moved packages. The base activity now hands out a view model instead of a presenter. Several data API calls, the user list holder, the adapters and the search view have been renamed. The outcome view now expects an explicit Phoenix Cups flag when outcomes are shown. The screen needs to compile again and behave as before across every upload type, including the search box, the tag spinner and the Done button, without changing what users see.

Right now `LearningOutcomeActivity` is written against names that are gone. It imports `ChildGoalsCallback` and `OutcomeFilter` from `app.client.core.ui.outcome`, while they now live in `app.outcome` next to the other outcome callbacks. Everywhere it reaches the view through `presenter.view`, and it builds the selection strings with `presenter.joinSelectedIds`. It declares `viewModelClass` as an overriding property. It calls `getHashTags`, `getChildrenGoals` and `getAchievedMilestones`, reads `UserListHolder.people`, walks `outcomeAdapter.items` and `headerAdapter.items`, and clears the search view with `clear()`. It also calls `showOutcomes` with a single argument. The search handler hands its subscription to `l.a.a.f.f.f_2<Any>().a(...)`, and I can't tell what that is meant to be.

The cause is API drift around this file, not a fault in its logic. So the fix is to follow the current names and leave the behaviour alone. The base class now exposes `viewModel`, and `getViewModelClass()` is a function to override. The data API now offers `getCustomTags`, `saveChildGoals` and `getDevMilestones`. The holder exposes `users`, the adapters expose `adapterItems`, and the search view has `clearText()`. `ChildGoalsCallback` already calls `showOutcomes(list, false)` on the view. That tells me the view interface now takes a non-optional `isPhoenixSelected` and a read-only `List<OutcomeEntity>?`.

I could add a one-argument overload or a default value to `showOutcomes` so the existing calls keep working. I would rather not, because `ChildGoalsCallback` already passes the flag explicitly, and a second signature just invites the two to drift apart. So every call site in the activity passes `false`: the KBC options for type 4, the pillars for type 5, and the milestone and general branches of the spinner listener. The Phoenix Cups branch does not go through `showOutcomes` at all; it sets `outcomes` and calls `setupAdapter(outcomes, true)` directly, and that path stays as it is. Widening `outcomes` and `setupAdapter` to `List<OutcomeEntity>?` follows from the interface. Nothing in the activity mutates that list, so dropping `MutableList` costs nothing.

For the search, `Observable.fromIterable` needs a non-null iterable. `outcomes` can still be null before the first load arrives, so I pass `outcomes.orEmpty()`, and typing before the list loads then shows nothing instead of crashing. `IgnoreErrorCallback` is referenced as `IgnoreErrorCallback.INSTANCE`, which probably means it is a Java singleton now. The subscription goes into a `CompositeDisposable`, replacing the unclear call. A fresh composite on every query is never disposed, so tying it to the activity lifecycle still needs a look. The `findViewById<ImageButton?>` type arguments become non-null `ImageButton`, since the toolbar buttons come from the layout.

Other files move alongside this one. `TagListCallback` should call `showOutcomes(response.body(), false)` directly, `SelectItemClickListener` reads `adapterItems`, and `ChildGoalsCallback` and `OutcomeFilter` take a `LearningOutcomePresenter` and this activity. `OutcomeFilter` reads `getUploadType()` to match on the hash tag for type 6, so `uploadType` must stay a public property. Every callback constructor that now receives `viewModel` should be checked to make sure it still expects a `LearningOutcomePresenter`.

A test should check that each upload type still reaches its loader and shows the right list. For type 7, pre-selected goals should come back checked under per-child headers. The Phoenix Cups entry should still set up the adapter with the flag `true`, and searching before any outcomes load should not throw. Done should still collect only the selected non-header rows from `adapterItems`, and for type 1 it should still build the joined IDs through `viewModel`.